In the dependency wiring for the app component, the factory and injection method names no longer say what they handle. createContextHelper builds an AvatarDrawableFactory, createCreditCardRepository builds ParkingPermits, createKeyStore builds TicketPreferences, and createHttpHelper builds MapCallbacks. Injector setters such as injectTracker, injectPresenter, injectService, injectEventRecorder, injectParkingCache and injectHttpHelper take unrelated types. This makes the wiring hard to read and review, and easy to get wrong. Every one of these methods should be named after the type it produces or accepts. What gets injected, into which field and in what order must stay exactly the same.

Today the component's private factories and the static injector setters carry names that have drifted from their types. createContextHelper returns a new AvatarDrawableFactory over the component Context. createCreditCardRepository returns a ParkingPermits wrapping ParkingApi2. createKeyStore returns TicketPreferences, and createHttpHelper returns MapCallbacks through ProvideHttpHelperFactory.provideHttpHelper.

On the injector side it is worse. PaymentSheetInjector.injectTracker takes an AccountStore and injectPresenter takes ParkingApi2. ServiceInjector.injectService takes a CombinedPaymentSource. DetailInjector.injectEventRecorder takes a LocationSettingsRequest, and SearchActivityInjector.injectSearchRepository takes a ParkingApi. Reading a line like injectContextHelper(fragment, createContextHelper()) tells me nothing true, and the ParkingSheetMembers doc comment even names setters that don't exist.

I can choose what to name things after. Naming each method after the field it writes sounds tempting, but the fields are misleading too. DetailInjector writes ParkingPermits into eventBus and AvatarDrawableFactory into settingsModel. VehicleListActivityInjector writes the avatar factory into vehicleRepository. Renaming the fields would also reach into many fragments and activities. Naming after the parameter type is a single rule I can apply everywhere, and the file already follows it in places such as injectParkingApi2, injectAccountStore and injectVehicleRepository. So each factory becomes create plus its return type: createAvatarDrawableFactory, createParkingPermits, createTicketPreferences and createMapCallbacks. Each setter becomes inject plus its parameter type. That also covers CardSelectDialogFragmentInjector's presenter setter, which becomes injectCreditCardPaymentSource.

Behaviour must not move at all. Every call keeps the same argument, still creates a fresh instance where it did before, and keeps its position. Order matters in PaymentSheetInjector, whose comment says the AccountStore setter must run before the view is created. That comment has to follow the rename to injectAccountStore, and the call must stay first in both dialog injections.

Several things need care. The DetailInjector call still passes appComponent.getEventRecorder() into what becomes injectLocationSettingsRequest. The setter's parameter is a LocationSettingsRequest, so that getter probably returns one, but its name is outside this rename and still needs a look. ProvideHttpHelperFactory.provideHttpHelper keeps its name for now. Type-based naming only works if no single injector class has two setters for the same type. In the classes I'm touching, each type appears once per class. SelectDefaultPaymentDialogFragment calls injectAccountStore on both PaymentSheetInjector and ServiceInjector, which is fine because they are separate classes. Every injector class has to change together with its callers: DetailInjector, PaymentSheetInjector, ServiceInjector, SearchActivityInjector, ParkingSheetMembers, VariantInjector, ParkingInfoFragmentInjector, FormInjector, ContentInjector, the receipt, vehicle and unpaid-parking injectors, and CardSelectDialogFragmentInjector. I also need to search the whole project for any other caller of the old names, and update doc comments that mention them, like the ones in SearchActivityInjector and ParkingSheetMembers.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down that each renamed setter still writes the same target field with the exact instance passed. Examples are injectParkingPermits filling permitService on ServicesFragment and injectMapCallbacks filling markerManager on FindParkingsFragment. It should also check that running the component's inject methods leaves the same fields populated, with the same types, as before. For the payment dialogs, it should check that the account store is set before the view is created.